The app drawer grid sets the title of a newly created folder by looking up a string with a hard-coded numeric resource ID. Those raw numbers break whenever resources are regenerated and hide which string is meant. The title should come from the symbolic folder-name string resource.

In GLAllAppGridView, when two app icons are merged into a folder, the code fills fhostFolderIconInfo with tempAppList. It then calls setTitle with mContext.getResources().getString(2131231007). That literal is only valid for one build of the generated R class. If resources are added or reordered, the ID can shift, and the folder could silently get the wrong text or fail to resolve. It also gives a reader no hint of which string is intended. I want to reference R.string.folder_name, which needs an import of com.evrotia.golauncher.R.

The same literal-ID pattern shows up in neighbouring drawer classes for dimensions and toast messages, so I'm fixing those alongside this one. A runtime lookup with getIdentifier would also avoid the literal, but it loses compile-time checking. Before switching, I need to confirm that folder_name exists in the string resources and is the text the literal resolves to today. A test should check that a folder created by merging two apps gets the localized folder-name title.